The coupon list fragment no longer compiles against the current shared list and adapter base classes, which the other list fragments are also being brought in line with. It still uses old entry points and adapter accessors, and it builds its presenter with a model class whose name says nothing about coupons. The coupon list should build and behave as before: it loads on first show, opens the invalid-coupon list from the marker row, and opens details for other rows. It should wire up the coupon-specific model so the code reads clearly.

Today CouponListFragment overrides initView and lazyLoad. It registers clicks through adapter.setOnItemClickListener, reads rows via adapter.getDataList(), and calls clearInput() from initData. It constructs InvalidCouponListPresenter with a MineFeatureLView model. That name is unclear and does not describe what it is. The sibling fragments use the same BaseListFragment and BaseRecyclerAdapter, and they show the current API: initViews(View), setItemClickListener, getData(). BeeCardListFragment also moves to BeeCardModelImpl. So this fragment is simply out of step with its base classes.

I'll rename the override to initViews. I'll switch to setItemClickListener and getData(). I'll replace clearInput() with refreshData() so initData kicks off the first load, and I'll pass a CouponListModelImpl to the presenter. lazyLoad is still declared, but I'll drop its @Override. The base class probably no longer has that hook, and keeping the annotation would break the build. I could delete the empty method, but leaving it is harmless and keeps the change small. CouponListModelImpl needs to exist in the mine.model package and satisfy whatever model type the presenter constructor expects. I still need to check that.

Behaviour inside the click handler must stay identical. A row whose couponname equals R.string.invalid_coupon_bt still goes to CouponInvalidListActivity, and other rows go to CouponDetailActivity. Load-more stays disabled. A test or manual check should confirm that the list populates on first display via refreshData, that tapping the invalid-coupon marker opens the invalid list, and that tapping a normal coupon opens its details with the right entity from getData().